The message struct is named Message2, and its sender-flag field is named src. Neither name says what the data is. Readers of Batch, MessageList and the sync code have to guess what the list entries and fields mean. The struct and its field need names that describe their role, and the wire format must not change.

Batch holds an optional headers list at tag 2, typed as ArrayList<Message2>. In readFrom it fills that list from a static DEFAULT_HEADERS template, which holds a single fresh Message2 and is shared by every call. MessageList has the same pattern at tag 1, except that its read is required. The struct itself is being renamed to BillMessage, and its src field to source. Nothing else about the struct changes: it still writes and reads field 7 at the same tag, and the other tags stay where they are. So Batch only needs its type references updated, in the field declaration, the static template, the static initializer, the cast in readFrom and the Javadoc mentioning the type. I could leave a Message2 alias, but Java has no type aliases. A subclass is ruled out because the class is final, so every reference has to move.

Nearby structs such as ListReply and Folder are also getting clearer field names, and SyncSource is moving from DataStruct to gu. That is the same kind of cleanup. A test should round-trip a Batch whose headers are set and one whose headers are null, check that tags 0 through 2 decode as before, and check that the source field still appears at tag 7.